The includeLogicalDeleted flag on the entity DAO behaves like a "deleted only" switch. Passing true to findByID, findByUUID or findAll, paged or not, returns only logically deleted entities and hides the active ones. Callers expect the name's meaning: active entities always come back, and logically deleted ones are added when the flag is true. Today, asking for "everything including deleted" silently drops live data. Lookups and listings, including the paginated results and their total counts, should follow the intended meaning.

At present doFindByID, doFindByUUID and both findAll variants build their queries with logicalDeleted compared for equality against includeLogicalDeleted. With false the query matches only active documents, which is correct. With true it matches only deleted ones, so the flag acts as a selector instead of a widener. The doc comment on doFindByID says this outright. I want the condition to be "logicalDeleted in {false, includeLogicalDeleted}". With false that collapses to active only. With true it covers both states. It keeps one query shape, and I don't need to branch and drop the criterion. The paginated findAll passes the same query to count(query), so the total size follows the new semantics without any separate change. The comment on doFindByID needs rewriting to describe the new behaviour.

The tests currently pin the old meaning, so they must change. findAll(true) should now return both "a" and "b". In the pagination test, with 24 active notes plus one deleted, page 3 of size 10 with the flag set should hold 5 elements and report a total of 25. In the logical-delete test the assertion should switch to findAll(false) returning only "d". I also want a test that findByID with true still finds an active note, because that is the exact case the old equality broke.